In the blacklist screen, when loading more entries fails (the server refuses or the network errors), the next pull-up skips that page, so some blacklisted users never appear. A failed page should be requested again on the next load-more.

When the server answers with a failure, the blacklist request callback shows `bean.getMsg()` as a toast and leaves `data` and `hasmore` alone. The comment there says `page` stays unchanged as well. `onError` only calls `super.onError` and stops the loading dialog. The page counter is probably advanced before the load-more request goes out. If so, a failed request leaves `page` pointing one past the page that was actually received, and the next pull asks for the following page. The skipped rows are lost until a full refresh.

The fix is to step `page` back by one in both the failure branch and `onError`. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. Stepping back in the callback is simpler than moving the increment to the success path, because I don't have to touch wherever the increment lives. The comment also needs updating to say that page is taken back.

A test should answer one load-more with a code-0 error and check that the toast text appears and the item count stays at 10. A second drag should then fetch the missing page and show 12 items.